When a product's comment page comes back with no comments, the product detail screen gets no callback at all. The view never learns that loading finished or that the page was empty. It should always be told about the result, with an empty list when there are no comments, so it can stop loading and show an empty state.

Right now the success handler for the comment list request in ProductDetailPresenter casts msg.obj to CommentListGet. It calls mvpView.commentListGet only when both getData() and getData().getContent() are non-empty. If either is empty, the method returns silently, and the comment even says so. The view is then left waiting, probably with a spinner or a pager that never resolves.

I'll add an else branch that passes a fresh empty ArrayList of CommnetListGetContent, the content type as the model spells it. The view interface doesn't need to change, and the view can treat "no more comments" like any other page result. That is better than adding a separate "empty" callback.

The outer check on msg.obj stays as it is, so a null response still produces no callback. Widening that is a separate question. A missing data object and an empty content list both count as empty here. A test should check that an empty content list and a null data field each produce exactly one commentListGet call with an empty list, and that a non-empty page still passes its content through unchanged.